The onboarding's last-page login button no longer works the way it should. Today a tap only hands the action over to the activity, and the user is not made active from the account that gets picked or logged in. Tapping it should open the login dialog. Once login completes, the chosen account should become the current user and the onboarding should close.

Today the onboarding's final-page login click casts the activity to IOnboardingLoginActionListener and calls onOnboardingLoginAction. The onboarding code is being changed to open SznLoginFragment itself, with in_onboarding set. That code reads mainAct.isDrawerShown before the dialog opens, and its login-complete listener calls showDrawer with that value and then launches onOnboardingLoginComplete in lifecycleScope. So MainActivity has to provide those three members. This main screen has no drawer, since its sections are tabs. So isDrawerShown can always be false and showDrawer can be a no-op. That is simpler than adding drawer state that doesn't exist.

For onOnboardingLoginComplete I'll make it a suspend function. It takes userProvider.getDefaultAccount(), because the account picked or logged in becomes the default, and passes it to loginSuccessRefresh. If there is no default account, it does nothing. Closing the onboarding probably happens through the existing login-success path, and that needs a check. A test should show that a completed login makes the default account the user and hides the onboarding.